The outbound number selection sheet no longer compiles. The generated binding classes it relies on for its three row types (the section heading, the plain text row and the person-with-subtitle endpoint row) have moved to a different package and been renamed. The fragment still refers to them by their old names in the `bindings` package. The sheet should build again and behave exactly as it does today: the same layouts, the same headings, the same text rows and endpoint rows, with the same data bound. This matters because the messenger cannot ship while this screen fails to build.

Today the fragment imports four generated binding types from the `bindings` package, three of them for its rows. It uses the three row bindings in two places. The first is the view holders' `bind` methods, which cast the result of `g_2.a(itemView)` to the binding and then call `setTitle` or `setText` followed by `k()`. The second is `onCreateViewHolder`, which switches on the layout id and calls the binding's static `inflate(inflater, parent, false)`. The layout resources themselves stay the same: `R.layout.item_text_number_selection`, `R.layout.item_person_with_subtitle` and `R.layout.item_attach_visit_heading` are still the switch cases.

The break comes from the binding classes for those layouts now living under `app.binding` with new names. The mapping is that the heading binding becomes `AttachVisitHeadingBinding`, the text row binding becomes `TextBaseBinding2`, and the person row binding becomes `ListItemBaseBinding`. The old imports no longer resolve, so every declaration, cast and `inflate` call against them fails. The generic `TextBaseBinding2` name suggests the text layout shares its binding with other screens, and I should confirm it still exposes `setText`. Likewise `ListItemBaseBinding` has to carry whatever setters the endpoint holder calls further down in `bind`.

I considered keeping the old names as thin subclasses or aliases in `bindings`. That would add a layer that drifts from the generated code, and the casts from `g_2.a` would still need the real runtime type. Pointing the fragment straight at the new classes is simpler and keeps the casts honest.

The edge cases are the casts and the inflate calls. `g_2.a(itemView)` returns whatever binding was attached when the view was inflated. The type inflated in `onCreateViewHolder` for each layout therefore has to be the same type that the matching holder casts to in `bind`. If they differ, the build still passes but the app throws a `ClassCastException` at runtime. I'll change both sites for each layout together. I'll also check that the remaining `bindings` import, `OutboundNumberSelectionBinding`, still resolves. Other places that used the old binding names probably need the same rename.

A test should open the sheet with data containing a heading, a text item and at least one endpoint. It should check that each row inflates and binds without a cast failure, and that the heading title, the text and the endpoint details appear as they did before.